The notification user-switch extra is keyed by a hand-typed "user_pk_by_notification" string, once where NotificationInput writes it and again where AbstractRootActivity reads it. A typo on either side would silently break switching users from a notification. Writer and reader should use one shared, clearly named key.

Today beforeCreate in AbstractRootActivity reads the user pk with intent.getStringExtra("user_pk_by_notification"). NotificationInput.putExtra writes the same literal, as a String, so that Long.parseLong can read it. Nothing ties the two spellings together. Constants already has a field holding this value, USER_PK_BY_NOT, but its name is unclear and neither side uses it. So I rename it to USER_PK_BY_NOTIFICATION and reference it from both the writer and the reader, which means a new Constants import here. I keep the string value unchanged, so notifications that are already built still match.

The "org_id" extra stays a literal for now. The same pass moves badge_count, the theme key and the date format in other files onto constants. Before renaming I should search the project for remaining uses of USER_PK_BY_NOT. A test should check that an intent built by NotificationInput yields the expected user pk in beforeCreate, and that a missing extra still means 0, so no user switch happens.